The date-range code in the C2I portfolio fragment is hard to follow because its locals have meaningless names like `d` and `d1`. In the OK-button check, in the NAV history request and in the default range setup, a reader has to trace each one back to learn whether it is the start date, the end date, "five months ago" or "today". That invites mistakes such as swapping start and end. Please give these variables descriptive names so the intent reads directly. Behaviour must not change: same validation, same request dates and order, same default range. Similar cleanup is happening in sibling fragments.

The fragment builds dates in three places. In the click handler, the `ok_button` case constructs two `Date` objects from `startYear`/`startMonth`/`startDay` and `endYear`/`endMonth`/`endDay`, named `d` and `d1`. It only dismisses `dateRangeDialog` and calls `callC2IGetNav()` when `d1.compareTo(d) == 1`. In the NAV request path, the same two dates are rebuilt, logged and formatted as "yyyy-MM-dd" into a `C2IGetNavHistoryRequest`, with `ids[1]` passed before `ids[0]`. In the dialog setup, when `startYear == -1`, a `Calendar` called `d` is moved back five months to seed the start fields, and a `GregorianCalendar` called `d1` seeds the end fields.

The problem is readability, not behaviour. `d` and `d1` mean different things in different methods. In two places they are start and end `Date`s, and in the third they are calendars for five months ago and now. The comparison `d1.compareTo(d) == 1` only makes sense once you work out which is which, and the request constructor takes two formatted dates in a fixed order that is easy to swap without noticing.

I'll rename consistently: `startDate` and `endDate` for the `Date` pairs, and `fiveMonthsAgo` and `today` for the calendars, because those names say exactly what each value is. I'm not going to restructure anything. A shared helper could build the start and end `Date`s, since that construction appears twice, and the deprecated `Date(int, int, int)` constructor could give way to `Calendar`. Both would change more than naming and deserve their own review. The validation condition stays exactly as written, `== 1`, matching the existing comment that equal dates are rejected. The `- 1900` and `- 1` offsets and the `+ 1` that keeps months 1-based stay as they are.

The risk in a rename is collisions. Before settling on `startDate`, `endDate` and `today`, I need to check that the fragment has no fields or other locals with those names in the affected methods. A shadowed field would compile silently and could change what other code in the method reads. Inside the `switch`, the case-level locals share one scope, so I also need to confirm that no other case already declares `startDate` or `endDate`.

Nothing else has to change for this file. The `Logger.d("DATEKATAG", ...)` calls just take the new names. Sibling fragments are getting the same treatment: price strings in the plan chooser and index variables and an array in the comparison screen are renamed. So this fits a broader naming cleanup and needs no cross-file coordination.

Since behaviour must be identical, a test should pin down the observable results rather than the names. The OK button should proceed only when the end date is strictly after the start date, so equal dates are rejected. The request should receive the formatted start date first and the end date second, with the second product id before the first. When no range has been chosen, the default start should fall five months before today, with 1-based months, and the default end should be today's date. If these pass both before and after the rename, the refactor is faithful.